The floor setup in SodaLoader still calls the old appearance API: setLayer on the endpoints and setLineWidth on the floor line. The appearance API is being renamed across the codebase, so this file has to use the new names. Otherwise it stops compiling, and the floor line should keep its layer and styling.

When the floor is built, SodaLoader makes two far-off free points at x = -1000 and x = 1000 on y = 0 and puts both on layer 0. It joins them, attaches a Floor behavior, inserts the floor into the canvas, and styles the join with line width 2 and line style 1. The appearance class now exposes setPlane instead of setLayer and setLineSize instead of setLineWidth. Other call sites such as ElementWrapper, DefineAngle and DefineArea have already moved to setPlane. These two calls are what still ties this file to the old names.

The fix is a straight rename that keeps the same arguments: setPlane(0) on both endpoints and setLineSize(2) on the join. setLineStyle(1) keeps its name, so it stays as it is. I'm not adding shims or keeping the old names alive, because the rest of the tree is being moved over in the same pass. I should still grep the remaining files for setLayer and setLineWidth. A test should check that after the floor is set up, both endpoints report plane 0 and the floor line reports line size 2 and style 1.